The bottom sheet base class for MVP screens does not compile against the Kotlin standard library. Its three lazily resolved dependencies (error handler, analytics and snack bar manager) call a lazy factory through a class name that is not part of the public Kotlin API. The file also uses the SourceDebugExtension annotation and the Lazy types without importing them. Every MVP bottom sheet extends this class, so it needs to build. It should resolve these dependencies through the normal public Kotlin API, keep the same lazy behaviour, and match the other fragments and dialogs in the module.

Right now BaseMvpBottomSheetDialogFragment declares errorHandler, analytics and snackBarManager as Lazy fields. Each one is built with LazyKt__LazyJVMKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and an injection object (ErrorHandlerInjection, AnalyticsInjection, SnackBarManagerInjection) that receives this and two nulls. LazyKt__LazyJVMKt is a file-facade part and is not the public entry point. On top of that, the class-level @SourceDebugExtension, Lazy, LazyThreadSafetyMode and LazyKt are never imported. So the file cannot resolve its own symbols.

The fix is to import kotlin.jvm.internal.SourceDebugExtension, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy for all three fields. The mode and the injection arguments stay the same, so resolution is still deferred until first access and still synchronized. Other classes are getting the same treatment. OnBoardingFragment currently calls LazyKt.b, and a brand-ambassador fragment imports these types from an unnamed package. Both move to the real kotlin.* and kotlin.jvm.* packages. Using the one public LazyKt.lazy name everywhere is better than keeping per-file aliases like b or the facade class. Unifying on one symbol set is what makes the module build consistently.

This changes nothing in behaviour. The lazy mode and the injection arguments stay as they are, and the SMAP string in the annotation is left alone. I should still check that the injection classes implement kotlin.jvm.functions.Function0, so that LazyKt.lazy accepts them. Other files that use Function0 or Function1 probably need those imports too, so I'll go through the rest of the module. The real test is that the module compiles. A small instrumentation or unit check could also confirm that reading errorHandler, analytics or snackBarManager twice returns the same instance, and that nothing is resolved before first access.